When the traffic monitor is started again, whether after stop() or while already running, the runnable from the earlier start can keep reposting alongside the new one. Polling then runs twice and logs duplicate samples. Only the most recent start should keep polling, and the interface map should not be read while it is being changed.

Right now each start call builds a Runnable that decides whether to go on only by checking sStarted. If stop() is followed quickly by another start, or start runs again, sStarted is true again. An old runnable that is still queued on sHandler passes that check and keeps reposting next to the new one, so the interface sampling loop runs twice. The loop also walks sInterfaces.keySet() and changes the entries without holding a lock. Other methods probably add or remove interfaces under synchronized (sInterfaces), so that loop can race with them.

I'll add a counter, sGeneration. Each start bumps it under the sInterfaces lock and stores the value in the runnable, and the runnable exits when the stored value no longer matches. I prefer this to clearing callbacks on the handler, because the handler field is only assigned when it is null and may be shared. I'll also wrap the sampling loop in the same lock. What still needs a look is whether sStarted and sDelayMs are written under that lock too. A test should start, stop, start again, and then check that only one runnable keeps reposting.